The client's connect, read and write timeouts are bare numbers written straight into the builder calls. They are hard to find, and a future edit could easily change one without updating the comment that documents them. The limits should be named values with unchanged behaviour. The interceptor loop should also read more naturally.

Right now the builder method adds a `UserAgentInterceptor`. It then walks `interceptors` with an implicit `it` that it immediately copies into a typed `val interceptor: Interceptor`, sending `NetworkInterceptor` instances to `addNetworkInterceptor` and everything else to the application layer. It finishes with `retryOnConnectionFailure(true)` and literal timeouts of 15, 20 and 20 seconds. The comment above those calls already describes the limits, so the numbers belong under names: `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_READ_TIMEOUT` and `DEFAULT_WRITE_TIMEOUT`. The loop only needs a named lambda parameter. The `is NetworkInterceptor` smart cast still works on it, and the routing stays the same.

I keep the values fixed rather than making them configurable, since nothing asks for that. The constants need declaring, probably in a companion object. They must be `Long`, because OkHttp's `connectTimeout(Long, TimeUnit)` accepts an integer literal but will not accept an `Int` constant. Their values must stay at 15, 20 and 20 so the comment stays true. A test should build the client and check that the connect timeout is 15 000 ms, the read and write timeouts are 20 000 ms, and network interceptors still land in the network interceptor list.